The SNR field on the GNSS satellite measurement model is named SnrInDb, and it is the only property that does not start lowercase like the others. Since property names are the serialized keys, the encoded JSON carries a capitalised key that doesn't match the rest. Rename it to camelCase.

GnssSatelliteMeasurement is a kotlinx Serializable data class with no per-property name annotations, so each property name is its key on the wire. Every other field is lower camelCase, such as multipathIndicator and satelliteInterSignalBiasNanos. SnrInDb starts with a capital, so the output has one stray "SnrInDb" key. The KDoc even calls this rename out by name because it changes the encoded output. I'm choosing to rename the property to snrInDb rather than keep the Kotlin name and annotate it with @SerialName. The point is consistent keys, and renaming fixes both the Kotlin name and the key at once. I'm updating the KDoc to match.

This breaks anything that reads "SnrInDb". The nullable fields have no defaults, so a decoder with default settings that expects the old key fails on a missing field. It does not quietly null it. So I still need to check the constructor call sites, probably in the code that maps Android GNSS measurements, along with any backend schema or fixtures. A test should encode a measurement and assert that the key is "snrInDb". It should also check that a round trip works with the value set to null.